In the online sticker activity's onCreate, the window setup uses bare numbers (1 and 1024), and a comment is needed to explain them. The no-title, full-screen setup should be readable on its own from named platform constants. This is part of a wider cleanup of magic numbers across the editing activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying that feature 1 means no title and flag 1024 means full screen. I want to use the names the framework already provides: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants carry the same values the comment describes, so behaviour should not change. The comment then has nothing left to explain, and I can drop it.

Both Window and WindowManager need imports. Otherwise the order stays as it is: requestWindowFeature still runs before setContentView, which matters because a feature requested after the content is set throws. I'm not switching to a newer insets or fullscreen API here. That would change behaviour, and this is meant to be a readability edit that matches the same constant-naming cleanup in the other activities. A check only needs to confirm that the activity still opens without a title bar and in full screen.